The generated protobuf message classes in `ru.welrovel.proto` do not compile against the protobuf runtime we build with. `ClouProtoProtos$AddPollOptionRequest` and its sibling message classes are affected.

The static `parseFrom` and `parseDelimitedFrom` overloads call into `GeneratedMessageLite`, which reports parse failures through checked exceptions. Our wrappers do not declare those exceptions. The nested-message merge in these classes also casts to a builder type that does not fit the runtime.

These classes need to build cleanly. Callers should get the usual protobuf contract, where malformed input comes back as a checked parse error.

Each message class has a set of static `parseFrom` and `parseDelimitedFrom` overloads for these inputs:
- `ByteString`
- `ByteBuffer`
- `byte[]`
- `InputStream`
- `CodedInputStream`

Each input has an optional `ExtensionRegistryLite` variant. Every overload forwards to the matching `GeneratedMessageLite` static with `DEFAULT_INSTANCE` and returns the result. None of them declares anything in a `throws` clause.

That is where the build breaks. The runtime methods declare checked exceptions:
- The in-memory inputs (`ByteString`, `ByteBuffer`, `byte[]`) declare `InvalidProtocolBufferException`.
- The stream-based ones (`InputStream`, `CodedInputStream`, and the delimited reads) declare `IOException`.

Java will not let an undeclared checked exception escape a method body, so each overload has to either handle it or declare it.

I am going to declare the exceptions, not catch and wrap them. Wrapping in an unchecked exception would compile, but callers could then no longer tell corrupt data apart from other failures. It would also break the contract anyone expects from protobuf parse methods.

I will use the narrowest type for each overload:
- `InvalidProtocolBufferException` for the in-memory parses.
- `IOException` for the stream and coded-stream parses.

This keeps callers that parse plain byte arrays from being forced to handle broader I/O errors. Both types get imported at the top of the file.

The second problem is in the merge path for the `option_` field. When there is already a non-default `ClouProtoProtos$PollOption`, the code builds one from the current value, merges in the incoming option and calls `buildPartial`. Casting that builder to `GeneratedMessageLite.Builder` does not match what `newBuilder` returns here.

I will cast to `com.google.protobuf.a0_2` instead, written fully qualified. It is unclear what that name stands for. It is probably the builder base that the runtime on our classpath exposes. I still need to confirm that it actually provides `mergeFrom` taking the message and `buildPartial`.

The branch logic stays as it is. A null or default current value is simply replaced, and anything else is merged.

The same edits are needed in the sibling classes, because they have the same pattern:
- `AddStickerToSetRequest` with its sticker field.
- `SendPreparedInlineMessageResponse` with its message field.
- `PublicTelegramPostSnapshot`.

`PublicTelegramPostSnapshot` also drops the now-unused imports `AbstractProtobufList` and `DefaultInstanceBasedParser`, and imports `r0_2`. I need to check how `r0_2` is used in that class.

There is a wider risk outside these files. Any caller of these parse methods that neither catches nor declares the exceptions will now fail to compile. Those call sites still need a look and a proper handling decision, which is better than silently swallowing the error.

Tests should cover four things:
- The module compiles.
- A message serialized with `toByteArray` round-trips through `parseFrom(byte[])` and through `parseDelimitedFrom` on a stream.
- Truncated or garbage bytes raise `InvalidProtocolBufferException`, not an unchecked exception.
- Merging an option into a request that already has a non-default option keeps fields from both, while merging into an empty request just adopts the incoming option.